Renaming a property of an object literal exported from one module also renames a property with the same name in another module's own object literal, even though that other module never imports the first. Rename should update the exporting module and its importers only, and leave unrelated modules alone.

In JSPropertyNameReference, when the candidate element is a JSProperty, the code calls resolveAndUnwrapMergedTypeMembers and compares what it gets back. The rename search can reach `{host: 'x'}` in other.js, and nothing there asks whether that property belongs to a module the reference's file never imports. So rename changes `host` in other.js along with conf.js and app.js. JSIndexBasedResolveUtil already answers that question in isOtherModulesOwn, which checks whether the element sits in a different ES6 or CommonJS file that the base file does not reach through its imports. It is private, so I make it public and call it with myProperty's containing file before the resolve, returning false when it holds.

Reusing that helper keeps one definition of module ownership. Writing a second import check inside the reference class would drift from the index-based resolve. Non-module files, null files and same-file properties still fall through to the existing path, because the helper returns false for them. A test should rename `host` from an import in app.js and then assert three things: conf.js and app.js both say `addr`, and other.js stays unchanged.